The activity-level Dagger subcomponents and their per-activity provider methods, such as SearchActivitySubcomponent, are scoped with `InternalApi`. That name says nothing about lifetime, which misleads readers. The scope should clearly read as activity-level across the talk, media-selector and web-view injection code, without changing behaviour.

Today SearchActivitySubcomponent carries `@InternalApi` next to `@dagger.Subcomponent`, and the same annotation sits on `@Provides` methods in the modules these subcomponents install. Examples are WriteModule, MyPageModule, TalkRepositoryModule and NavigationHelperModule, plus the `@ContributesAndroidInjector` method for PDMultiImageSelectActivity. So `InternalApi` is probably acting as the Dagger scope, caching one router or repository per activity graph. Nothing in the name conveys that, and it likely collides with its visibility-marker meaning elsewhere.

I'll switch everything to `ActivityScoped` from `com.mitedex.calnofen.common.base.di`, and I won't keep both annotations. Dagger rejects a subcomponent that references a binding scoped differently from its own. So every subcomponent and every scoped provider reached from it must move together. That includes SearchRouterModule, whose bindings still need a look.

Any leftover `InternalApi` scope on a binding installed in these subcomponents should make the build fail. A check should confirm the graph compiles and that a scoped router still resolves to a single instance within one activity injection.